Two things go wrong in the note editor. When an existing password-protected note is opened, the password field does not show that note's stored password. When a new note is started from inside a category, the category spinner often preselects the wrong category, especially after categories have been deleted or reordered. Both fields should reflect the actual note and category so users aren't confused or saving into the wrong place.

Right now `passEdit.setText(pass)` runs before the mode check, so it fills the field with whatever `pass` holds at that moment. In read mode, `pass` only gets the note's value later, when it is decoded from the cursor with `sec.decode`, and nothing copies it into `passEdit` after that. So the field shows a stale or empty value. I'll set `passEdit` right after `pass` is decoded inside the read branch. Create mode then no longer sets `passEdit` at all, so I'll confirm that it starts out empty, which is probably what a new note should show.

The category bug is similar. The create branch passes the "cat" extra straight to `spinCat.setSelection`, as its comment says, treating it as a spinner position. Callers appear to send a category id instead, and the read branch already maps ids to positions through `globtoloc`. I'll use that same mapping here rather than change every caller to send positions. The read-branch comment warns that `globtoloc.get` returns null for an unknown key, and unboxing that null throws. I still need to check that the default of 0, and every id that callers send, is a key `loadCats()` puts into `globtoloc`. A test should open a note with a password and see it in the field. It should also create a note from a category whose id differs from its list position and confirm the spinner lands on that category.